When an image download through the loader fails or cannot start, things go wrong. The loading dialog can stay on screen forever: when no download is started, when an exception is thrown before the request goes out, or when the downloaded file cannot be decoded. A failed download also leaves its disk-cache entry stuck, so later requests for the same uri never retry. Some streams and cache snapshots are also left open. The dialog should always go away, a failed uri should download again on the next request, and cache resources should be released.

Today downloadWithDialog only dismisses the dialog in two places: in onFailure, and after the read-back, but only when diskBitmap is non-null. The other exits skip it. These are the branch where the editor-guarded request is never made, the outer else, and the catch that only logs "download fail". A download that lands but decodes to null also skips it. So the caller's note that downloadWithDialog dismisses the dialog after the read-back or when the request fails is not true yet. I'll add a dismiss to each of these exits and move the read-back dismiss out of the null check, so it runs whether or not a bitmap was posted.

The stuck retry is a disk-cache editor problem. Both download paths open an editor for the key. When the request fails, onFailure cancels the call and logs, but never ends the edit. With a DiskLruCache-style cache, an edit left open probably blocks any later edit of the same key, so that uri can never be fetched again. Calling editor.abortUnlessCommitted() in both onFailure callbacks frees the entry. It is also harmless if the entry was already committed. The catch in downloadToDisk already routes exceptions through onFailure, so it gets the same cleanup; I'll update that comment. I am not adding an abort in each catch, because that would duplicate the cleanup.

For streams: if wrapping the editor's raw output stream fails before os is assigned, the raw stream (out, or diskOutput in the dialog path) is never closed. Closing it in an else branch handles that without closing it twice. I am not closing it always, because closing the wrapper already closes it. In the read-from-disk path the snapshot is never closed after decoding. I'll call cache.close() right after decodeBitmap, since the bitmap no longer needs the descriptor. I should still check that an exception from decodeBitmap doesn't skip that close; a finally block may be better.

Tests should check that the dialog is dismissed in each case: network failure, an exception before enqueue, a null editor, and a body that decodes to null. They should also check that a second request after a failed one opens a new editor and downloads again, and that snapshots from disk reads are closed. A double dismiss, for example from onFailure after a partial copy, should still be harmless; LoadingDialog needs a look to confirm that.